The login flow still goes through the old config and HTTP helpers. Every other server call (pay, action submit, API form, page status) now uses the shared settings and request helper. Login should build its URL, send its request and store its login string the same way, so all calls carry the same common parameters and share one stored login.

Right now LoginRunnable builds its URL from Config.getServerUrl, Config.extension and Config.getDeviceParams. It fetches with HttpClient.get, checks loginResponse.result.success and writes the token into Config.loginToken. The other tasks now use AppConfig.getBaseUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request, and those that read an answer's outcome do so through a status field. So login is the odd one out. Worse, the token it stores would not reach AppConfig.loginStr, and getCommonParams reads that field, so later calls would go out without the login. I'll move login onto the same helpers and keep the path, the u/p parameters and the trailing flags (0, false, true) as they are.

LoginResponse probably needs its result field renamed to status to match the other response types. That still needs a look, along with any other code that still reads Config.loginToken or calls the old helpers. A test should show that a request sent after a successful login carries LoginStr equal to loginResponse.loginStr. It should also show that a failed login leaves loginStr untouched.